The stats screen class has small readability problems. The reset confirmation method's name is misspelled, the dialog code routes the builder through a redundant alias and uses an odd variable name, and the click-listener interface is written with a fully qualified name. Clean these up with no change in behaviour.

StatScreen declares that it implements android.view.View.OnClickListener by its full name. Its reset button path calls showConformationDialog, which is a misspelling of "confirmation". Inside that method, the AlertDialog.Builder bld is copied into a second local, builder, only so the icon can be set and the dialog created. The dialog itself ends up in a local named alert11. None of this is a bug, but it makes the code harder to read. I rename the method to showConfirmationDialog, call setIcon and create directly on bld, and name the dialog alert.

Shortening the interface to View.OnClickListener only compiles if View is imported or already in scope, so I still need to check the import block. The method is private, so the rename only touches its call in the button_reset case. A search for the old name should confirm there are no other references, such as reflection or XML onClick. Behaviour stays the same: same icon, cancelable flag and buttons. A manual check is enough: tapping reset still shows the confirmation dialog with the icon.